The entry screen that chooses between ESIA login and PIN entry, handles logout intents and runs the first-start intro no longer builds against the rest of the app. It calls fragment, WorkManager, TrueTime and dialog methods under short, unclear names that do not match the real APIs. It also uses shared fields and storage methods that the common host screen and stores no longer provide under those names. The screen should compile again and keep its behaviour: the intro on first start, the sign-in screen afterwards, and the same back-press, logout and update-check handling.

This activity extends FragmentHost and does several jobs. It routes back presses by fragment type: on the PIN fragment it goes back only when the mode value is 2, and on the login fragment it goes back only when that fragment allows it. On logout it clears the ESIA session, wipes all preferences but writes "enterApp" back as true, drops the stored user and resets the last update time to 0. It also starts TrueTime initialisation, checks for a newer release and shows the intro dialog under the "introductionFragment" tag. Most of this is wired through calls that no longer resolve. The fragment transaction uses q and h, the intro removal uses p, the update dialog is shown with E2, the work request is enqueued with d, and the TrueTime check is e_2.g(). What these names mean is unclear. They do not match the AndroidX or TrueTime APIs.

The worker that initialises TrueTime has the same problem. It is being moved to TrueTime.build(), initialize(), setInitialDelay and enqueueUniqueWork. The settings fragment is moving to enqueueUniqueWork and cancelUniqueWork. So I use the real names here as well: replace and commit, remove, show, enqueueUniqueWork and TrueTime.isInitialized(). Each has the obvious counterpart, and the worker moving to TrueTime makes the meaning of the TrueTime call clear. The unique work keeps the "timeUtilInitWorker" name and the REPLACE policy, so the worker's own retry still replaces any pending run instead of stacking a second one.

The shared dependencies are the second half. The injector for FragmentHost sets barsData (the EducationApiClient), barsAuth (the ServiceApi), helper (the AppHelper), authStorage and networkState. So appHelper, userStorage and apiClient are not fields on the base class. I switch to helper.getAppPrefs() and helper.openUrl, barsAuth.setUserInfo(null) and barsAuth.isAuthorizedFlag(), and barsData.setLastUpdateTime(0L). authStorage.clear() becomes clearEsiaSession(), which is probably the store's current name for the same wipe. The fragments' getMode and isBackAllowed become getPinType and handleBack. ReleaseInfo now lives under app.release. I still need to check that these methods exist with the same meaning on ServiceApi, EsiaSessionStore and the two fragments, especially that handleBack returns true when leaving is allowed.

I could have added thin wrappers that keep the old names alive. That would leave two vocabularies in the codebase, and the other files are already moving to the real names. A straight rename keeps EsiaAuth in line with them. I keep the logic as it is: the same comparison with 2, the same preference keys, and the same early return when the intro was already completed.

There are edge cases. onLoginClosed must still keep an already shown login screen instead of adding a second one, which the instanceof guard does. The intro path must still remove a leftover "introductionFragment" before it adds a new one. If TrueTime is already initialised, no network observer should be registered. The finishing step after the intro must still close the activity when the notification-permission prompt was shown, and open the main menu for an authorised user otherwise.

Tests with Robolectric should cover the two start paths. On a clean first start, the intro fragment is found by its tag, is an IntroductionDialog, its dialog is showing, and its pager has 7 pages. When "enterApp" is already true in the "AppInfo" preferences, which helper.getAppPrefs() probably reads, no intro fragment exists and the fragment container holds an EsiaLoginFragment. That second case exercises the replace and commit path and the renamed preference access.